The main screen's message handler, like the activity and its small listener classes, uses generic parameter and local names such as paramMessage, localMainActivity and localException. These names say nothing about what the values are, which makes the camera-list load handling harder to read and review. The names should describe their roles: the activity, the message, the caught exception. Behaviour must stay exactly the same.

MainHandler holds the activity through a WeakReference and, in handleMessage, fetches it and does nothing if it is null. It then switches on the message's what field. For 1802 it dismisses the progress dialog and calls tabManager.init(). For 1803 it dismisses the dialog. If the activity is in the foreground it also logs, shows the s_loadding_err toast and inits the tabs; otherwise it only logs. Any exception is logged and swallowed. The logic is fine, but names like paramMainActivity and localMainActivity hide what each value is. So I am only renaming: activity for the constructor argument and the dereferenced local, msg for the Message, e for the caught exception.

Because the constructor parameter is now called activity, the field assignment must still target this.activityRef. There is no clash there, since the field has a different name. The sibling classes (MainLayoutListener, MainCancelListener, MainExitListener, MainBackKeyListener, TabChangeListener) and MainActivity get the same treatment so the naming is consistent. In those classes the parameter shadows a field of the same name, so this.activity must stay qualified. No control flow, message codes, log strings or resources change. A test would only confirm that behaviour is unchanged: 1802 initialises the tabs, and 1803 toasts and initialises only in the foreground.